On the charity team screen, clearing the search reloads the whole team. If the user types a new search while that reload is still running, or clears a search while the search request is still running, both responses land in the same member list. The screen can then mix team rows with search results or show the same charity twice. Only the rows from the request the user started last should appear, each once, whichever response arrives first.

Today `memberlist` is one long-lived list that every load adds to. The comments on the field and in `GetCharityTeam` say callers must clear it first. The clear-search handler does that before calling `GetCharityTeam`. Clearing helps only when the requests run one after another, though. When a team reload and a search overlap, both `onResponse` callbacks append to the same list. The rows mix or repeat, depending on which response comes back last.

Rather than clearing more often or cancelling calls, I give each load its own list. `GetCharityTeam` assigns a fresh `ArrayList` to `memberlist` and captures it in a final local. `onResponse` returns early if `memberlist` no longer refers to that list, which means a later load or search has started. That makes "the last started wins" fall out of a reference compare, with no request ids or call bookkeeping. The `memberlist.clear()` in the clear handler stays. It now only empties the list the adapter currently shows, so the old rows go away while the reload runs. The field and method comments need rewording to match.

`onFailure` doesn't check for staleness. It just cancels and hides the dialog, and `memberlist` stays the empty list that call started with. The search request probably needs the same treatment, replacing `memberlist` when it starts and dropping stale responses, and that code still needs a look. Otherwise a late team response is dropped, but a late search response still overwrites the team rows.

The test should cover both orders. First, clear and then search before the reload finishes; only the search rows should show. Second, search and then clear before the search finishes; only the team rows should show, and "Care Foundation" should appear exactly once.